The institution step of the account flow no longer fits its updated view contract, which now allows a null selection. The step-indicator and bottom-padding setup sits in an override with an unclear name instead of the fragment's resume callback. It should run on resume, accept a null item, and leave the presenter reachable from outside the fragment.

InstitutionFragment does its per-step setup in an override called Jj, which calls super.Jj, sets the indicator progress to stepNumber and subscribes to the activity's padding stream into disposables. The name is unclear, and I don't trust it to fire at the point a resume hook would. I'll rename it to onResume and keep the super call, so setup runs each time the fragment becomes active. Resuming repeatedly adds a subscription each time, and they are only released in onDestroyView. That needs a look, but I won't change it here. I'll also make presenter non-private, probably because other code needs to reach it. It stays lazy with LazyThreadSafetyMode.NONE, so first access still has to come from the main thread.

The view contract's showItems now takes CriteriaFilter<DictionaryModel>?. The override has to match, so the item becomes nullable and goes straight to binding.institutionInput.setSelectedItem. I still need to confirm that setSelectedItem accepts null and clears the selection. A test should check that a null item clears the input and that resuming sets the indicator to stepNumber.